The ringtone item's boolean called "selected" actually means "repeat this track". MainActivity uses it only to decide looping and which repeat icon to show, and a comment has to explain that. The field and its accessors should be named for what they mean, so readers stop mistaking it for list selection.

RingtoneItem has a private `selected` flag with `setSelected` and `isSelected`. In MainActivity it is only read or written around repeat handling. `stopPlayback` clears it. The loops that reset the list clear it for every item. When playback starts, it picks between `ic_repeat_24dp_selected` and `ic_repeat_24dp`. The playlist toggle clears it alongside `player.setLooping(false)`. The repeat button handler flips it, and its comment says the selected flag "is the repeat flag". So the name misleads, and the clearest fix is to rename it rather than keep documenting the mismatch.

I'll rename the field to `repeating` with `setRepeating`/`isRepeating` and update every caller in MainActivity. The repeat-button comment gets shortened to say the repeat flag mirrors the player's looping state. Behaviour should not change. Any other callers, such as the adapter or saved state, still need a look. A test only needs to check that setting and reading the flag round-trips, and that stopping playback resets it.